The sensors test's play() helper opens the workout player as soon as the workout JSON has been fetched. The player also needs the user's zone profile, which the sign-in fetches in the background. A real user reaching the player through Home already has it, but the test can race ahead and fail or flake. The test should start the player only once that state exists.

Right now play() asks PEARAPIManager for the "w-run-easy" workout and idles with TestHost.idleUntil until the JSON callback has filled workout[0]. It then saves the workout through LibraryProvider and launches WorkoutPlayerActivity. The player also reads the zone profile that the sign-in fetches, probably asynchronously. Nothing in the test waits for that fetch. So the activity can start while ZoneProfileManager.getInstance().getZoneProfile() is still null, and the result depends on timing. That state never happens for a user who arrives through Home, so the test is checking something that isn't real.

I'd rather not make the player tolerate a missing profile or stub zones into the manager. The fix is to wait for the state a real user already has. Adding the zone-profile check to the existing idle condition does that with no new machinery, and a comment explains why the test waits for it. If the profile never arrives, idleUntil will presumably time out, which points at the sign-in fetch and not at the player. No other code needs to change. The test should pin down that the player only starts once both the workout and the zone profile are present.